The layout-manager parameter in ItemSpacingDecoration's offset method is named `orientationIgnoredLayoutManager`. That name suggests it goes unused, but it is the source of the item count. It misleads readers into thinking the parameter doesn't matter. Give it an honest name so the code reads correctly.

In ItemSpacingDecoration, the method that computes offsets takes a RecyclerView.LayoutManager named `orientationIgnoredLayoutManager`. The name says "ignored", but the body reads its `itemCount` to get `lineCount`, which is the item count divided by `spanCount` and rounded up with `ceil`. Orientation is not taken from this parameter, so the "orientation ignored" part may be literally true. The overall impression of an unused argument is still wrong, because changing this layout manager changes the computed line count. A plain `layoutManager` says what it is. Its one use inside the method changes with it.

GridSpacingDecoration and GridSpanSpacingDecoration have the same problem under the name `parentLayoutManagerIgnored`. Both also read `itemCount` from it. I rename that parameter to `parentLayoutManager` in both. There the "parent" prefix is worth keeping, because those classes also have a constructor `layoutManager` that supplies the span count and orientation. This is a pure rename with no change in behaviour. Named-argument call sites probably need checking. Existing offset tests should keep passing unchanged.